The service creation form puts its own title text above the step counter. It has no shared header, so there is no back arrow to return to the previous step, and no close action. A place picked in the address search also stays selected after the form uses it. The wizard should show its title and a working back or close in the app header, the way the job wizard does, and take a picked place only once.

Right now ServiceCreationScreen renders a titleLarge Text with either "common.label.edit_service" or "common.label.create_a_service", then the "current / total" counter. The title therefore lives inside the content, and nothing gives the user a way back from the form step to the category step. FlowViewModel.setStep now also pushes a header through navigator.updateHeader using HeaderHandler, which supplies the form's title and either a back to the step before or a close. So the inline title would duplicate the header, and I drop it. The step counter and the error line stay as they are.

In FormStep, the LaunchedEffect keyed on locationState.selectedLocation forwards the selection to viewModel.onLocationSelected but leaves it set on LocationViewModel. I am fairly sure that is a problem. If the form leaves composition, say on a step back to Category, and later returns, the effect runs again with the same stale place. It would then overwrite a location the user has since changed. Clearing it right after use, with locationViewModel.reset copying selectedLocation to null, makes each pick count once. The job wizard appears to handle a picked place the same way, and I want the two to match. The null then re-triggers the effect, but the let skips it.

The test should click the header's back arrow, found by its "common.label.back" content description, from the form. It should then check that the title field is gone and the category "Cleaning" shows.